When the app targets Android 12 or newer, starting the live monitor (and the other tool services that post ongoing notifications) can crash. Android requires every PendingIntent to state whether it may be modified. These notifications should keep working and reopen their screens.

LiveMonitorService builds its notification's content intent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. From API 31, when an app targets that level, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. It probably throws an IllegalArgumentException right here, while the service is building its foreground notification. BandwidthSpeedService and TrafficMonitorService build theirs the same way and need the same fix, and other PendingIntent call sites in the project still need checking.

This intent only opens LiveMonitorActivity, and nothing needs to fill in or change its extras later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the existing update behaviour stays. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk in case older devices need a version check. A test should start the service on an API 31+ target and assert that the notification posts and tapping it opens the activity.